The consent switch item binding calls its text and checked-state adapters from a project-local bindingadapters package. It uses a helper name, setCheckedListener, and overrides the change hook under an unclear name, k0. The other bindings in the app are moving to the standard androidx.databinding adapters and the framework's field-change callback. This one should follow, so every generated-style binding compiles against the same library API.

Today ConsentSwitchItemBinding imports CompoundButtonBindingAdapter and TextBindingAdapter from bindingadapters. In executeBindings, on dirty bits 3, it sets the toggle's checked state, the title and description text, and the icon's invisibility. On bit 2 it attaches toggleListener through setCheckedListener with a null third argument. Its field-change override is named k0 and takes (localFieldId, fieldId, object). That does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). Once the base class is the real androidx one, the override would not actually override anything. I switch the imports to androidx.databinding.adapters, use TextViewBindingAdapter.setText, and call CompoundButtonBindingAdapter.setListeners with toggleListener as the change listener and null for the inverse-binding slot. I rename the hook to onFieldChange with the reordered parameters.

I keep the dirty masks exactly as they are. The comment that the listener is attached only on a full pass still holds, because setConsent need not reattach it. onFieldChange keeps returning false, since this binding registers no observable fields. BindingAdaptersKt.setInvisible stays project-local. The sibling bindings (notification settings, external bank account, FenreRa, external account details) have had the same migration. Any remaining references to the old bindingadapters package probably still need a check. A test should bind a ConsentListItem and check three things: the toggle reflects the checked state, title and description text appear, and toggling fires the positioned listener once.